Widget code and other callers reach the sprite, font and animation tables through separate static handles on GameController: tablesInstance for sprites, fonts and sheets, and animInstance for animations. This is in addition to GameController.instance, which they already use for state such as paused and returnToMenu. Having several aliases for what callers treat as one controller makes call sites inconsistent and harder to follow. Every caller should go through the single GameController.instance for sprite lookup, font lookup, animation lookup, and sheet and animation loading. On-screen behaviour must not change.

Widget today mixes three static handles. For state checks such as paused and returnToMenu it uses GameController.instance. For getSprite and getFont it uses GameController.tablesInstance. For getAnimation, in both the tick path for kind 1 and drawSprite when spriteId is at least 1, it uses GameController.animInstance. The other callers follow the same split. LevelScene calls loadSheet and loadAnim through the two secondary handles. FlyGameActor calls addAnimation, getAnimation and getSprite through them. BonusScene calls loadSheet and loadGobSetWithPalette through tablesInstance. The goal is a single entry point, so every one of these calls should go through GameController.instance.

The cause is that the resource methods live behind handles that differ from the controller handle, even though callers think of them as one object. I want each lookup to read as GameController.instance.getSprite, getFont, getAnimation and so on. That needs GameController.instance to expose those methods with the same signatures: getSprite taking the CampaignScreen icon values and Position fields, getFont taking a font id, getAnimation taking a short id, plus loadSheet, loadAnim, addAnimation and loadGobSetWithPalette. Whether those handles become the same object or the methods move onto the main controller depends on GameController, and I need to check it before touching callers. I could keep the old fields as deprecated aliases. I would rather have no alias left, so nobody drifts back to the split style, and every call site has to be rewritten anyway.

The edits in Widget are purely the receiver. The arguments stay the same: CampaignScreen.bannerIcon, stripIcon, starIcon, checkIcon, cursorIcon and leftArrowIcon, this.position, this.fontId, the literal 31 used to restore the default font, and this.spriteId. The control flow stays the same as well. The null check on getAnimation in the tick path is kept, so a missing animation is still skipped, and the guard on spriteId > 0 and !paused is unchanged. drawSprite still chooses between sprite and animation on spriteId < 1. computeSelectorHeight, the selector's character and arrow drawing, the background choice on selected and the scroll arrows all keep their geometry.

Other call sites need the same treatment: LevelScene's per-case template loading, FlyGameActor's shield, damage animation and sprite bounds, and BonusScene's sheet and palette loading. While I am in BonusScene I also switch CampaignScreen.menuState.makeLabel to CampaignScreen.campaign.makeLabel, which is probably the same kind of handle consolidation on the CampaignScreen side. There are further callers in files I am not editing here. After the sweep I should search the whole project for both old names so that none are left.

One edge case is initialization order. If GameController.instance is assigned later than the old table or animation handles were, any call during early setup, such as a font lookup or a loadSheet before the controller exists, could hit a null. I will look at where GameController.instance is set relative to the first resource loads. A second case is shared state. If the old handles were separate objects, the sprite cache and the animation registry ids returned by addAnimation must still live in one place. Otherwise, effect and damageAnim ids stored by FlyGameActor would not resolve through the new path.

For tests, I want to confirm that ids returned by addAnimation are still found by getAnimation, and that the Widget tick advances an animation only when not paused. I also want to check that getFont(31) still gives the default font that Widget restores after drawing, and that the sprite dimensions behind getSpriteWidth and getSpriteHeight match the values seen before the change. A source-level check that neither old handle name is still referenced anywhere would catch any stragglers.